MeasureActivity's public method `setType(int)` has a misleading name. It does not set any type. It shows the order's progress state: it highlights the step labels and adds pager pages. Rename it so callers and readers understand what it does, with no change in behaviour.

Today, `setType(int state)` in MeasureActivity switches on the order state. It updates the labels in `textViews` by index and adds fragments to the pager. The name suggests it stores a type, which is not what it does. It is called from `initPager` with `orderState`, from the design info callback after `updateStatus`, and from RoomInfoCallback after `updateStatusView`. I will rename it to `showState`, because that describes the visible effect. I am choosing a plain rename over splitting or restructuring the method so the switch logic stays untouched. That keeps the risk to zero behaviour change.

Every call site has to move with the rename. Comments that mention `setType` also need updating, so the explanations stay accurate: the ordering note in the callbacks, the RoomFragment field doc, and the initData/initPager/click-handler notes. I should search the project for any other caller, probably none. Since nothing behaves differently, a test only needs to confirm that both callbacks still drive the same state display on status_code 0.